When the system recreates FourFragment, for example after a configuration change or after the process is restored, its title and count are lost. Requests then go out with an empty channel name. The fragment should keep the title and count it was created with, so that recreated instances load the right channel.

Right now getInstance sets title and count directly on the new instance, and nothing else holds those values. When the framework recreates a fragment, it uses the no-arg constructor and restores the argument bundle, but not fields set directly on the instance. A recreated FourFragment therefore has a null title and a zero count. initData then puts that null title into hashMap as "channelName", so the request targets no channel. The fix is the standard one: also store both values in an arguments Bundle in getInstance, and read them back from getArguments() in initData before building the request map.

I considered saving the values in onSaveInstanceState instead. Arguments already survive recreation, though, and this keeps the factory as the single place the values are set. I keep the direct field assignments so fresh instances work at once. I also guard on args being null, so an instance built without the factory keeps its field values. The existing comment on getInstance has to be reworded to match. A test should recreate the fragment and check that title and count match what getInstance was given.